The static field on ServerAccess that records how the user signed in is called `oos`. The name says nothing. It is set to 0 for a normal phone-number login and to 1 for a third-party login such as Sina or QQ, and it decides which collection endpoint is used. Readers of the login, logout and collection code keep having to work this out. The field should get a name that says what it holds, with no change in behaviour.

Today ServerAccess.oos is a public static int. LoginActivity sets it to 0 on account login and to 1 in the third-party onComplete callbacks. LoginOutActivity resets it. NativeMusicManageActivity restores it from the stored user map. ServerAccess sends it as the "type" field when adding or deleting a collection, and checks `oos == 1` to pick ONLINE_CONLLECT_LIST over the default favourites URL. I'll rename it to loginType and update every reference. The persisted key stays "oos": the user map from the database still carries that key, and renaming it would need a storage migration for existing users, which is out of scope. The posted "type" parameter is unchanged, so the server sees the same thing. While in LoginActivity I'll also tidy nearby code: drop redundant casts and throwaway initialisations, and rename writeUserToFile and writeUserToSelf to say where they write.

The tests write the field directly, so they have to follow. In the account tests that means the fresh-process reset, the two setups that add collections on the server, and the Sina login assertion, which expects the value 1. The playback tests' reset and logIn helper need the same update. The third-party login test asserting loginType is 1 pins that a Sina login still sets the value that selects the alternate list endpoint. The existing collection tests cover the 0 path.